The nearby places screen no longer builds. The shared helpers it uses (view hiding, network check, native ad loading, click callbacks) and the function observer now live in different packages. The screen's layout binding and its view model also expose their views and list data under different names, and the click handlers may need to reach the screen's binding and adapter. The screen should compile against the current project again and behave exactly as before. That means the same three-column list, the same ad-or-hidden container, the same button handler and the same data flow into the list.

Right now the activity imports hideView, isNetworkAvailable, loadNativeAd and setClickCallback from an extensions package, and FunctionObserver from dalletro. It posts placesList through nearbyPlacesViewModel.mutableLiveData. It loads the native ad into binding.adContainer, or hides that container when h2.o is false or there is no network. It wires binding.backButton to NearbyPlacesHandler(this, 0) and sets up binding.recyclerView as a vertical three-column StaggeredGridLayoutManager grid. The sibling screens, world clock detail and compass, already import these helpers from app.dialogs, so this file is probably the one left behind after the helpers moved. Its references to binding views and the view model field no longer resolve.

The fix is to follow the new locations rather than add compatibility shims. I point the four helper imports at app.dialogs and FunctionObserver at app.dalletro. I rename the view model access to liveData. On ListScreenBinding I use emptyContainer for the ad slot, addButton for the click target and itemList for the list, which are probably the names the binding now generates. I also drop private from binding and nearbyPlacesAdapter. NearbyPlacesHandler lives outside this class and probably needs to read or fill them, the same way CompassActivity keeps its fields non-private for CompassCallback. A wrapper accessor would also work, but it would be the only one of its kind among these screens.

Behaviour has to stay the same. The ad condition still checks h2.o before isNetworkAvailable(this), and the hidden branch must hide the same view that would have held the ad. Otherwise offline users see an empty gap. The ::nearbyPlacesAdapter.isInitialized guard stays, so running this setup again keeps the existing adapter state. postValue still lands on the main thread later, and the observer registered afterwards still receives the latest value. I still need to check that NearbyPlacesViewModel actually exposes liveData as a mutable type that allows postValue.

A test should confirm the screen builds and launches. With no network, the ad container should be hidden. The list should be a vertical staggered grid with three spans. Tapping the button should dispatch handler code 0. The posted places should appear in the adapter.